The Javadoc on TravelStoreListJobTest and on its destinations-link test still begins with "Job #64:", an internal tracking number that tells a reader nothing. The comments should describe only what is being tested, so the tests stay readable once the tracker numbering means nothing.

Two Javadoc comments start with "Job #64:". One is on the TravelStoreListJobTest class, which covers a travel destination's stores at ciw://travel/store-list. The other is on theDestinationsLinkListsEveryDestination, which covers ciw://lvpai/get-all-dest. The number ties the docs to a work item rather than to behaviour. I am dropping the prefix and capitalizing the first word, and keeping the rest of each sentence word for word. I am not moving the number into a separate tag, because the description already says everything useful.

This is a comment-only cleanup. No assertions, setup or route strings change, so the existing tests should pass exactly as before and no new test is needed. Other test files in the project probably carry the same kind of "Job #N:" prefix. I still need to search for them and clean them up the same way, so the style stays consistent.